The aspawn command handler is hard to read because several local names say nothing about what they hold. The string for the text-on-join setting is called `path`, even though every key string in the class is a config path. In both tp branches, the typed name and the player it resolves to are called `nick2` and `jug2`, as if there were a first pair. I want these given descriptive names, matching the join listener and the spawn command, so the code reads consistently. The plugin must behave exactly as it does now, with the same config keys, messages and teleports.

The handler declares its config keys as string fields at the top of onCommand: prefix, reloadmsg, reloadjointext, jointext and the others. One of them, `path`, holds "Config.text-on-join". It is read in two places, the console reload branch and the player reload branch. Both check whether that setting equals "true" before sending the join-text preview. Every other key is named after what it points to, so `path` stands out and tells the reader nothing. I'll call it `textonjoin`. The join listener holds the same key under the same vague name and needs the same rename, so both files use one name for one setting.

The tp subcommand shows up twice, once for the console and once for a player sender. Each branch takes args[1] into `nick2` and resolves it with Bukkit.getPlayer into `jug2`. The "2" suffix hints at an earlier nick or player, but neither branch has one. In the player branch this is more confusing, because the sender is already `jugador` and `jug2` looks like a second copy of it. I'll rename the typed string to `nick` and the resolved player to `objetivo`. The file already uses Spanish names like `jugador` and `plugin.nombre`, so an English `target` would mix languages inside one method. `objetivo` also keeps the teleported player clearly apart from the sender who gets the tpok, telerror or tperror reply.

This is only a rename, so nothing about behaviour should move. The key strings stay exactly as they are: "Config.text-on-join", the teleporting, tpok, tperror and telerror keys, and the check for "Config.Spawn.x". Each branch keeps its order of calls. The target gets the teleporting message, then is teleported to plugin.spawn, then is removed from plugin.player by name, and then the success message goes out. In that message %target% still comes from getName() on the found player. In the not-found message it still comes from the typed string. Both tp branches still use replaceAll for tpok and replace for tperror, as they do now. I'm leaving that alone so the rename doesn't change anything else.

The rename also has to reach every use. In each tp branch `jug2` is used in the sendMessage, teleport, remove and tpok lines. `nick2` is used in the getPlayer call and the tperror replacement. Missing even one would stop compilation, so a full build will catch any gap. The names are local to their own else-if blocks, so two blocks can reuse the same names without clashing. In the other files, the spawn command's `telone` and `texto2` and the `config` File inside registerConfig get the same kind of cleanup. That keeps the whole pass consistent, and the File no longer shares a name with the plugin's config field.

For edge cases, I'll watch the ones the current code already handles, so I can confirm they're unchanged. An offline or unknown name goes to the tperror branch. If no spawn is saved, the handler sends telerror. Any argument count other than exactly two shows the aspawntp usage message. None of these paths depend on a local variable's name, so they shouldn't shift.

There's no logic to unit-test, so the checks are a clean compile and a quick manual pass. I'll run /aspawn tp from the console and as a player, once with an online name and once with an offline one. The replies and %target% values should read exactly as before. I'll also run a reload with text-on-join set to "true" and to something else, and confirm the preview appears only in the first case. Finally I'll search for leftover uses of `path`, `nick2`, `jug2`, `telone` and `texto2`.